The Shinigami renderer gives unused-code warnings. Its layer reads the entity's level and x, y and z coordinates into locals that nothing uses. It also imports Level only for that, and the ENTITY_KEY declaration ends in a stray double semicolon. Clear out these leftovers so the renderer compiles cleanly and reads honestly, with rendering behaviour unchanged. This is part of a wider tidy-up of unused locals across the mod.

In the layer's submit, ShinigamiRenderer pulls the entity out of the render state through ENTITY_KEY. It then stores entity.level() and getX/getY/getZ in locals named world, x, y and z. Nothing after that reads those four locals. The only thing that matters is the entity passed to RyukDisplayConditionProcedure.execute, and then submitModel is called on the parent model. The locals look like boilerplate that was never used here. The Level import exists only to type the world local, so it becomes unused once the locals go. The `;;` after the ENTITY_KEY declaration is a harmless empty declaration, but it is noise, so I'll drop the extra semicolon.

I'm deleting the dead locals outright rather than suppressing the warnings, since none of them has a reader. The getters used here have no side effects. The entity variable itself stays, since it feeds the display condition. Removing the early entity.level() call means a missing ENTITY_KEY entry no longer hits a dereference before the procedure call, and I need to confirm how RyukDisplayConditionProcedure handles a null entity. The same cleanup applies in the eye-toggle messages, IAmKiraProcedure and the page screens. There is no logic to test here beyond a compile and a visual check that the Ryuk layer still appears under the same condition.